The bottom sheets for creating customers and users catch errors as `java.lang.Exception` rather than Kotlin's plain `Exception`. This is noisy in Kotlin source and the IDE flags it as a platform type. The catch clauses should use the idiomatic Kotlin name, with no change in behaviour.

In CreateCustomerBottomSheet, the network coroutines wrap their calls in try/catch clauses that name `java.lang.Exception`. So does the JSON parsing in `showServerError`, which falls back to an empty message. In Kotlin/JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`. Writing the Java name therefore changes nothing about what gets caught. It is just unidiomatic and draws a "use Kotlin type" inspection warning. Switching to `Exception` leaves each handler's body as it is: the logging, the `hideWaitDialog` call and the error message. Each clause still catches the same set of throwables.

I am not narrowing any catch to a more specific type like `IOException` or `JSONException`, though the code might suggest it. That would change behaviour, and that belongs in a separate change. CreateUserBottomSheet has the same pattern, including its nested `e2` catch, so I am converting it as well to keep both sheets consistent. A test needs nothing new beyond checking that the error paths still show messages and dismiss the wait dialog.